The lawyer-module activity for completing retention information no longer compiles. Its imports still point at the old scattered helper packages for click throttling, text colours, span building and view extensions. It also reaches MineRouter through an `instance` accessor. Both should match the consolidated helper packages and router style that the rest of the app is moving to, so the module builds again without any change in behaviour.

At present, CompleteInformationActivity imports setOnThrottleClick from clickutils and ColorUtils and SpanBuilderUtils from textutils. It takes getResColor, roundPxInt, setShape and showCenteredToast from uiutils. When the user arrives from source 0 or 2, it calls MineRouter.instance.openAdvisoryDetail. The other screens being migrated move the same view extensions to app.ui2, SpanBuilderUtils to utils, and click helpers to ui. They use ColorUtils from com.blankj.utilcode.util, and they call MineRouter functions directly, as in MineRouter.openQaAdvisoryList. I follow that same pattern: repoint the imports, and call MineRouter.openAdvisoryDetail without the instance accessor.

I only change import paths and the accessor, so the behaviour in the when branch stays the same. Source 1 just finishes. Sources 0 and 2 open the advisory detail with the effective source id, falling back to 0L, and then finish. A few things still need checking. The ui package must actually export setOnThrottleClick and not only setOnSingleClickListener. The blankj ColorUtils must offer whatever methods this file calls. MineRouter.openAdvisoryDetail must keep the Long parameter. A build of the lawyer module is the real test. After that, a quick manual check that sources 0 and 2 still open the advisory detail is enough.